The log-mode test in AdminHelperTest does not fully undo what it does. It restores only the debug level, through UpdateLogMode with fixed core and safer values. Other XMatrix log settings and the stored LOGSET row stay changed. Tests that run later then see altered global state. The test should put every log setting back as it found it and leave no LOGSET option row behind.

Right now logModeStoredAndShown reads only XMatrix.DEBUG before it starts. In the finally block it calls UpdateLogMode again with that debug value and with cmod=5 and smod=4 hard-coded. Those are probably not the values CORE and SAFER held before. The earlier call sets the log size, backup, retain, retain unit, divid and scope, and none of those are restored. The restoring call also goes through the same code that writes the LOGSET row, so the row remains in MTX_OPTION. I could widen that last UpdateLogMode call, but that depends on the helper mapping each value back exactly. It also still persists a row.

Instead I'll read the public static fields on XMatrix directly by reflection: DEBUG, CORE, SAFER, DEBUG_SIZE, LOGBACKUP, LOGDIVID, LOGRETAIN, LOGRETAINUNIT and LOGSCOPE. I save them before the try and set them back in finally. Then I delete the LOGSET row with plain SQL. Because the restore runs in finally, it also happens when an assertion fails partway. The assertions on the stored "1|0|5|7|D|310" value and the refused "dmod=x" input stay the same. Other tests are also adding a delete before inserting SSO_AUTH_IP, so option rows from an earlier run do not break them.